The page-refresh error callback, like the other download listeners, is written against cryptic single-letter types and methods such as `com.android.a.w`, `a_`, `o()` and `l()`. That makes it hard to read or maintain. It should use the real Volley and support-library names, with no change in behaviour.

Right now `DownloadErrorListener` implements `com.android.a.w` and overrides `a_(com.android.a.ac)`. When `fragment.o()` is true it shows the error through `fragment.l()`, and it always calls `finishRefresh()`. From how the sibling listeners and `ErrorMessages` use these types, `w` is the Volley error-listener interface, `ac` is `VolleyError`, `o()` is `isResumed()` and `l()` returns the support `FragmentManager`. I'll switch to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `isResumed()` and `getFragmentManager()`. The class comment needs the same wording fix.

This only works if it moves together with the other listeners and `ErrorMessages.showError`, whose first parameter becomes `FragmentManager`. Otherwise the signatures stop matching. The build dependencies probably need checking so that the real Volley and support packages resolve. A test should confirm two things: the dialog appears only while the fragment is resumed, and `finishRefresh` runs either way.